The lock button's animations misbehave when the animation files finish loading at different times. If the default animation loads while the mount animation is playing, the mount animation starts again from the beginning. A finished default load can also fire onClick a second time for a click already handled. Clicks can also be enabled before the mount animation has played. The mount animation should play exactly once, and each click should fire once.

The mount LaunchedEffect is keyed on playOnMountAnimationRes, mountComposition and defaultComposition. While animatable.animate(mountComposition!!) is suspended, a late-arriving defaultComposition cancels and relaunches the effect. hasPlayedMountAnimation is still false at that point, so the effect snaps back to frame 0 and plays again. The early-return branch also sets isReadyForClickAnimation to true unconditionally. That includes the case where a mount resource exists but mountComposition is still null, so clicks are enabled before the mount animation has run. The click effect has the same restart problem: it is keyed on animationTrigger and defaultComposition. If animationTrigger is non-zero when the default loads, it reruns and fires onClick again.

I keep defaultComposition as a key only when playOnMountAnimationRes is null, because only then is the snap to the default driven by its load. When a mount resource is present, the handoff after the mount animation takes care of it. In the early return, readiness should be set only when there is no mount resource or the mount has already played. I'm dropping defaultComposition from the click effect keys. It probably still reads the current value if it's a delegated state, but that needs a look. I also need to check the handoff: if the default isn't loaded when the mount finishes, nothing restarts the effect. Tests should pin that the mount plays once when the default loads mid-animation, that clicks stay disabled until the mount finishes, and that each click fires onClick exactly once.